In StoryDataFragment, the code that stacks views vertically for the non-tall layout refers to its views by raw numeric resource IDs. If resources are regenerated, those numbers may no longer match the intended views and the constraints break without warning. The constraints should refer to the views by name.

StoryDataFragment clones the container's layout into a ConstraintSet and pins one view between two others. It connects the view's bottom to one neighbour's top and its top to another neighbour's bottom, then applies the set back to the same container. All three views are addressed by hard-coded integers such as 2131363222. Those values are probably what the build generated for certain R.id entries at some point. Nothing ties them to the layout, so a resource reshuffle could make the connections point at the wrong views or at none, with no compile error. I am replacing each literal with its named reference: R.id.idA5 for the pinned view, R.id.idLowerY5 below it, and R.id.idLowerZ5 above it. The margins of 0 and the applyTo call stay as they are.

The other fix, keeping the literals and adding comments, would leave the fragility in place. The same cleanup is going into EventCBetViewHolder's date view. I still need to confirm that those three IDs exist in the inflated layout. A test should check that, in the non-tall configuration, the constraint set puts idA5 between idLowerZ5 and idLowerY5.